Across our Compose UI tests, waiting for text to appear is written out by hand each time: we poll, fetch semantics nodes and check the list isn't empty. It is verbose and repeated in many files. The waits should read clearly and behave the same, with the same timeouts.

Today the inbox test opens the menu and waits up to 10_000 ms for a node matching the notifications label together with the count "1". It does this with waitUntil and a lambda that calls onAllNodes(badged).fetchSemanticsNodes().isNotEmpty(). The account, connect, Rust pages and notification settings tests all carry the same pattern, some through onAllNodesWithText. The Compose test library already has waitUntilAtLeastOneExists, which takes a matcher and a timeout and expresses exactly this wait. I am using it rather than writing a project helper that would only wrap the same lambda.

The function is marked ExperimentalTestApi, so each file that calls it needs a file-level OptIn. Each timeout stays as it is: 10_000 here and 15_000 in the Rust pages test. Where a file used onAllNodesWithText, I switch to hasText(text) and fix the imports. The tests themselves pin the behaviour. The badge click and the unread-count assertion should pass exactly as they do now.